The feedback views name their character-limit field nMaxLength, which breaks the project's m-prefix convention for member fields used everywhere else, such as mLanguage, mSubmitButton and mWordsTextView. The stray prefix looks like a typo and makes the code harder to scan. The field should follow the same convention in SuggestionView and its sibling CommentsView, with the counter behaving exactly as it does now.

SuggestionView keeps a private int nMaxLength, set to 200 in init. It is used twice: once to show the full remaining count before any typing, and once in the text-change handler to show the limit minus the sequence length. That count goes negative past 200 characters, and nothing blocks or truncates the input. The class Javadoc also names the field. CommentsView has the same field, used the same way, and the same oddity. LineMapView has vague numbered names like mRouteSearch2 and routeSearch2 for the bus-to-school search. So this is a naming cleanup across several views, not a fix to any behaviour.

The simplest option is a plain rename to mMaxLength. I considered turning the limit into a static constant, since it never changes after init. I am keeping it an instance field so the cleanup stays purely mechanical and the counter logic is untouched. Every reference has to change together: the declaration, the assignment, both setText calls and the Javadoc, plus the comment in CommentsView. The field is private, so no outside callers need a look. A test only needs to confirm the counter still shows 200 at start, then 200 minus the typed length, including negative values.